The SDK's view and dialog classes are cluttered with one-use local variables and leftover unused imports, and in one case an unused view lookup. These make the code noisier to read and trigger IDE and lint warnings. The cleanup should leave behaviour unchanged: same views, same values, same popup background.

In LoginView, the method that builds accountPopup resolves the "ld_login_select_item_bg" drawable through ResourceUtil.getResourceId and stores it in a local Drawable named bmp. That local is used only once, as the argument to setBackgroundDrawable, and it is the only reason android.graphics.drawable.Drawable is imported. I plan to inline the getDrawable call straight into setBackgroundDrawable and drop the import. I will keep the deprecated getDrawable(int) call rather than switch to a theme-aware or compat variant. That swap could subtly change the resolved drawable, and the goal here is a tidy-up with no change in behaviour.

The same pass covers FastRegisterView and BaseDialog. In FastRegisterView I inline the random username and password locals and remove the unused TextView lookup along with its import. In BaseDialog I fold the temporary dialog and contentViewID variables into their single uses. No test needs to change. A quick check that the popup still shows its background and dismisses through PopupDismissListener covers LoginView.